The slide toggle has two bugs. Dragging the thumb left or upward by any distance can be treated as a tap and toggle the switch. Calling setChecked before the view is initialised updates the checked flag, but the thumb keeps its old position. Both leave the control looking or acting wrong.

In the touch-up handling, sampleTap compares deltaX and deltaY directly against touchSlop. Those deltas are signed, so any leftward or upward movement gives a negative value. A negative value always passes the check, so a long leftward drag released within pressTimeout counts as a tap and calls performClick instead of settling by the thumb position. Comparing Math.abs of each delta fixes this, and the time check stays as it is. A test should fire a quick leftward drag well beyond the slop and assert that the result follows the thumb position, not a click.

In setChecked, when animator is still null (before init()), the method just returns, so process keeps whatever value it had. I set process straight to 1f or 0f to match checked before returning. An animation makes no sense before init. A test should call setChecked(true) on a fresh view and check that the thumb is drawn in the on position.